Activity result handling across the app compares and sets result codes as raw numbers such as -1 and 0. Readers have to rely on comments to know that these mean OK or cancelled. These literals should become the platform's named result constants, so the intent is clear and behaviour stays the same.

In this fragment, onActivityResult checks for requestCode 50103 together with resultCode == -1. A comment explains that -1 is the RESULT_OK that the apply form sends back after a successful submit. The same pattern shows up in many places. Some compare against -1 or against 0, and some call setResult(-1) or setResult(0). I want to use Activity.RESULT_OK and Activity.RESULT_CANCELED, which are -1 and 0, so the meaning is in the code and not only in comments. I'm not going to add app-level constants, because the framework already provides these names.

Behaviour must not change. Because the values are identical, every condition takes the same branches as before. Literal request codes like 50103 and the accepted 100000 code stay as they are. Each file needs an android.app.Activity import if it doesn't already have one. Any test should confirm that an OK result for 50103 still reaches viewModel and that other codes are still ignored.